The splash screen, like other screens, drives its animated sprite through calls whose names differ from screen to screen and no longer match the sprite class being introduced. The screen should build against that single sprite interface and still show its animation looping.

Right now SplashScreen builds its sprite from the loaded template and image. It selects sequence 1 with setSequence, turns looping on with setLooping, places it at 120, 160, and calls advance on every update. Other screens do the same job with different names: TutorialScene uses playAnimation and advance, and EquipmentScreen uses setSequence. The new Sprite class keeps one set of per-instance state (action, frame, loop, finished), so every caller has to use the same three calls. Here that means setAnimation(1, true), setLoop(true) and nextFrame.

I only rename the calls. The arguments, the null guard around construction and the position stay as they are, so behaviour should not change as long as the new methods mean what the old ones meant. Adding a compatibility shim in Sprite would keep the confusion going. Any other screen that still calls the old names also needs the same rename, probably beyond the files I've covered so far. A test should check that the splash sprite stays on action 1 and wraps around to the start instead of finishing.